Several lection screens misbehave. If the lection list is reopened while a download is still running, the "Загрузка..." progress goes away as soon as the list refreshes, even though the download is still going, and the user can touch the list mid-download. Reusing one extractor to export two lections in turn can leave the first lection's attachments mixed into the second. On small screens, lections with big images can come out with broken image markup. The progress should stay up until no download runs, each export should contain only its own lection, and a failed lection download should show its error and still let the user go back.

Today `LectionSelectAndDownloadActivity` creates a non-cancelable `progressDialog2` so the list cannot be touched during a download. `onDataChanged` rebuilds the states from the latest themes and dismisses the dialog whenever it is showing. So any data refresh hides it, including one that probably comes from a catalog update while a download is still pending. The fix is to dismiss it only when `downloadManager.downloads.get() == 0`. That keeps the current rule that `onDataChanged` is the only place that hides the dialog, instead of adding a second dismiss path in the download callbacks. The comment in `setupContent` should then say it is dismissed once no download runs.

`LectionExtractor.exportLection` reopens the archive on every call but only adds to the `entries` map. After a second call the map still holds the first archive's headers. Because the attachment copy walks `entries.keySet()`, it can touch files belonging to the previous lection. Clearing the map right after `getFileHeaders()` succeeds keeps the rule that nothing is cleared until the listing works. I'd rather do that than build a fresh extractor per call, because callers may already share one instance. While I'm in there, the entry-reading helper never closes its `ZipInputStream`. It should close it in a finally block, the same way the one in `QuestionBank` should.

The small-screen rewrite of `big_image` tags in both `LectionExtractor` and `QuestionBank` uses a greedy `(.*)` for the src. On a line with a later `">`, it swallows everything up to the last one. Text from the following tags then ends up inside the new src, and "big_image" can survive in the output. Making that group lazy confines each match to its own tag. For `QuestionBank` image decoding, the decoder may stop before the end of the entry. That stream should be closed with the CRC check skipped, and an `IOException` there should give null the same way a `ZipException` does.

The test can exercise all of this in the existing download/delete flow. First, I check that the cached `index.htm` no longer contains "big_image" on both viewer paths. Next, I point lection 4's `https_link` at a local `ServerSocket` that accepts the connection but never answers, then open a new select activity. I wait until the stored `serverLections` no longer mentions that port, which is probably a refresh having run and called `onDataChanged`. At that point the latest dialog must still be showing. Closing the socket makes the download fail, and then the dialog must go away.

For the extractor, I download lections 2 and 3 through the row action and confirmation. Then I export both with a single `LectionExtractor`. The cache must hold "Лекция 3." and `3.files/pic.png`, and must not hold `2.files/pic.png`.

Finally, I point the link at a missing path under the status URL and open `LectionsViewerActivity` on that lection. The test should wait for "Не удалось загрузить лекцию" and check that `onBackPressed` finishes the activity, so a failed download never traps the user. The edge cases that matter are the refresh arriving mid-download and the failure arriving after the refresh. Both are covered by holding the socket open and then closing it.